The order list fragment no longer compiles against the current contract and dependency-injection setup. Its list callbacks expect mutable lists, and its component is built through a builder entry point that no longer exists. The order screens need to build and inject correctly again.

OrderItemFragment overrides showOrderList and appendOrderList with MutableList<OrderListBean>? parameters. The OrderListContract view probably declares them with read-only List now, so these overrides no longer match. Since the fragment only passes the data on to adapter?.setNewData and adapter?.addData, widening the parameter type to List costs nothing here, provided the adapter accepts a List. I still need to check that. appendOrderList keeps its data!! assertion, so a null page would still throw exactly as it does today. I'll leave that alone.

The injectComponent method calls OrderListComponentImpl.builder(). The generated component probably exposes newBuilder() instead, and OrderTabFragment needs the same rename. The rest of the chain, setAppComponent, setView, build and inject, stays as it is. OrderListAdapter also needs fixing so that it compiles: it should pass activity to ContextCompat.getColor and use helper.getView for the image. A test should confirm that the fragment injects its presenter and that appending a page adds rows.